The code that prepares the scan-audio screen builds its view binding by hand. It inflates the layout and then looks up the include, the Guideline inside that include, and each required widget through a long chain of nested null checks while tracking which id to report as missing. The sibling scan-video, photo-enhance and recovery-file paths repeat the same pattern. This is hard to read and easy to get subtly wrong. I want the scan-audio screen to get its binding the standard way. Behaviour must not change: it still gets the same fields, and a missing view still fails with an error that names it.

In the case-2 branch of ScanRecoveryAction, the code inflates layout 2131558443 with no parent and attachToRoot set to false. It starts missingId at the include id 2131362160 and looks up the include. If the include exists, it checks for the Guideline 2131362317 inside it and throws straight away if that is absent. Otherwise it wraps the include in a RootLayoutBinding. Next it walks the LinearLayout, the MaterialButton, the RecyclerView, the MaterialCheckBox and the Toolbar, moving missingId forward before each lookup. When every view is found it builds a ScanAudioBinding from the ConstraintLayout root and these children. On any failure it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

This is just the binding's inflate-and-bind logic copied into the action, and the nesting is where mistakes creep in. The scan-video path, for example, starts its missingId at the LinearLayout id and not at the include, so it probably reports the wrong id when the include is missing. I am changing that path in the same pass, along with the photo-enhance and recovery-file ones. My plan is to replace the whole block with a call to ScanAudioBinding.inflate on the activity's layout inflater. A shared helper inside the action class would still keep binding details away from the binding class. Delegating means the binding owns its own layout id, type casts and missing-view reporting.

Before I rely on ScanAudioBinding.inflate, I need to confirm that it inflates the same layout with a null parent and no attach. It must also check the include's Guideline before building its nested binding and report the first missing id with the same message. The lookup order should match too, so that a layout missing several views fails on the same one. Once the hand-written code is gone, RootLayoutBinding is no longer referenced here and its import can go. ViewBindings, Guideline, LinearLayout, MaterialButton, RecyclerView, MaterialCheckBox and Toolbar may also become unused, and that still needs a look against the rest of the file.

A test should check that the action returns a ScanAudioBinding whose root and include binding are populated and whose child fields all point at the right views. It should also check that a layout without the include, or without the Guideline inside it, fails with a message naming that exact id.